When the cashier cancels the GoPay QR dialog, a QR-generation reply that arrives later can still be shown. A status-check reply that arrives after a force confirm or cancel has closed the dialog can still report. Late replies should be ignored once the dialog is closed.

CLGopayDialog implements ICLGoPayQRService. Its callbacks run whenever the network replies, whatever state the dialog is in. onGoPayQRSuccess stores the response and loads the QR URL as an image, and that same URL goes to the caller as IMAGE_URL through onQRCodeShow. onCheckGoPayStatusSuccess toggles pbLoading, btnRetry and btnCheck, then goes on to report the result. If the cashier has already cancelled, or a force confirm has dismissed the dialog, these calls act on a closed dialog and can report something twice or in a conflicting way.

The smallest fix is to return early from both success callbacks when isShowing() is false. The Dialog already tracks this state, so I don't need a new flag. Cancelling the pending requests would probably also work, but it depends on the service supporting cancellation, which I would still need to check. The failure callbacks probably deserve the same look. Tests should dismiss the dialog, then deliver a QR or status success, and assert that no image loads and no caller callback fires.